Filling the additional info form in the eKYC tests is repeated step by step in more than one test class. That is the layout, the six spinners set to their first option, the present address and the monthly income. I want one shared way to fill it so the copies cannot drift apart. Only the income should differ between tests.

In AccountOpeningJourneyTest, the additional-info step lays out the screen and picks option 1 on the profession, religion, net worth, division, district and thana spinners. It then types the Gulshan present address and an income of "60000". SignatureAndInfoStepTest repeats the same block with "80000". The only real difference between the two is the income, so I'm moving the block into EkycTestBase as a protected static helper that takes the monthly income as a parameter. I'll give it a doc comment saying what it fills in.

In this file the call to the helper sits in the same place, right before the click on buttonAdditionalInfoSubmit and backToHub. The assertions on the NID-derived fields before it stay the same. SignatureAndInfoStepTest also hand-builds a touch on the "Submit" word over the button. I'm moving that into a shared tap in HomeGrid, which ResetPasswordTest can use too. The journey test should still reach the hub with the form saved.